The blood-sugar value loader in the health coroutines package is out of step with the rest of the package. It still matches on a result type the view model no longer returns, and the coroutine launchers cannot run it like the other loaders, because it cannot be passed as a suspending block that takes a CoroutineScope. It needs to compile and launch the same way as the others.

Right now BloodSugarValueLoader is a plain class with one suspend load(). It imports Result from app.util.coroutine and matches bare Result.Success. The sibling loaders are moving to com.ralterix.android.repository.Result, and they are becoming suspend (CoroutineScope) -> Unit implementations that take an optional, unused Continuation constructor parameter. This loader has to match them so launch sites can hand it over directly. I'll have the class implement that function type, with invoke delegating to load(). I'll add the completion parameter with a null default so existing callers still compile, and switch to the repository Result. Because Result.Success is generic, the match becomes Success<*>, and data keeps its cast to BloodPressureSugarDataResponse.

getBloodPressureSugarData stays a direct suspend call. Unlike the Java info requests elsewhere, it probably doesn't need suspendCoroutineUninterceptedOrReturn, though that is worth confirming. combinedViewModel.value seems not to be typed as BloodPressureSugarViewModel, so it takes an explicit cast. The mmol_num handling is unchanged: a failure leaves the text view as it is, and a null or non-numeric value shows "-". A test should check both of these, and that invoking the loader as a block behaves the same as calling load().